On the column topic details screen, both subscribe buttons (the one in the header and the one in the collapsed top bar) use anonymous click listeners marked @CheckLogin. The same pattern appears on the analyst details screen, the column writer screen and the analyst list row's collect icon. In this form we cannot count on the login check actually running before the click body. A logged-out tap should always go through the login check first. Once that has happened, each button should behave exactly as it does today, with no change to subscription state or follower counts.

In its setup code, ColumnTopicDetailsActivity creates one SubscriptionNewsColumnModel and attaches two anonymous View.OnClickListener objects to it: one on tvSubscribe and one on tvTopSubscribe. Each listener's onClick carries @CheckLogin. Both fill in columnType and newsColumnId from baseInfo. The header button does everything else only for VIP users: it flips the status, calls columnPresenter.followAuthor, writes the status back to baseInfo, refreshes the button, moves followsNum up or down by one and rebinds the counts through CommonUtils.bindNum. The top-bar button sets the status and calls followAuthor for every click that gets past the login check, and it updates local state only for VIP users.

The problem is where the annotation sits. An override inside an anonymous object, or a lambda in the sibling screens, does not give the login-check weaving a stable, named class and method to hook. I want the check tied to a named class whose onClick is annotated and which hands off to a separate body method. The weaving's join point calls that body under a specific name, `onClick$$…$$AndroidAOP` with a per-listener hash. Why it needs exactly that form is unclear to me. I'll match it rather than invent my own naming, because the join point looks the body up by that name.

I'll turn each listener into an inner class of the activity. It has to be inner because the body reads baseInfo, columnPresenter and binding, and it calls updateSubscribeButton. That rules out a top-level class or a nested class that is not inner, unless I pass in a lot of state, which would be churn for no gain. I could instead put the annotation on a private method of the activity and keep the anonymous objects. But then the listener would still be anonymous, and it would not match the shape I'm applying to the other screens: the analyst details focus and top buttons, the column writer buttons, and the collect icon in AnalystItemViewHolder. Keeping all of them on one shape makes later review much easier.

The shared model needs care. The existing comment says one instance serves both buttons and every click overwrites its fields. So I'll pass the same subscriptionNewsColumnModel into both constructors instead of letting each class make its own. That keeps the current sharing exactly as it is. The parameter stays a nullable View to match the override. I'll move the bodies across unchanged, including the comments about the local count change, so the VIP-only branch and the top bar's unconditional followAuthor call both stay as they are now. Whether the two buttons should differ is a separate question, and this refactor should not touch it.

Other places have to move in step. The analyst details activity gets a focus listener and a top-bar listener, where the focus body swaps return@setOnClickListener for a plain return. The column writer activity gets the same pair, and the analyst row holder gets a collect listener that wraps bean. I'll also need to make sure View is imported in this file, since the new code refers to View rather than android.view.View.

A test should check that a logged-out tap on either button never reaches the body: no followAuthor call and no change to baseInfo. For a logged-in VIP, one tap on the header button should flip subscriptionStatus and raise followsNum by one, and a second tap should bring it back to the starting value. For a logged-in non-VIP, the header button should do nothing, while the top-bar button should still call followAuthor without changing the button or the counts. That last check confirms the restructure keeps the top button's current behaviour.